The game board has three defects. Resizing the board several times gradually blurs the stone images. Withdrawing a tip right after a move made without one crashes the game. Clearing tips leaves a black tip on screen. Stones should stay crisp at any size, withdrawing a tip should never crash, and clearing tips should remove the tips of both colours.

In the size-change handler I compute mLineHeigth and pieceWidth and then scale wPieces and bPieces with createScaledBitmap. Those fields already hold the copies scaled for the previous size, so each resize resamples a resampled image and the loss compounds. The fix is to call init() first, which I believe decodes the bitmaps from the resources again, so every scale starts from the source. I should still check that init() does nothing else that is unsafe to repeat. An alternative is to keep separate unscaled originals in memory. Re-decoding needs no new fields and only runs on a resize.

myTipback() removes the last element of wTipPoints or bTipPoints depending on WorB. When that list is empty, the index is -1 and ArrayList throws. That happens after a move placed without a tip, or after the tips were cleared. I'll guard each branch with a size check, so a withdraw with nothing to withdraw does nothing but invalidate. clearTmpPieces() clears only wTipPoints, so a black tip keeps drawing. It should clear bTipPoints as well. A test should place a stone with onTouchUp and no tip, call myTipback, and assert the board still holds exactly one black piece with no exception.